The login contract's model methods still return an unclear `f_2` wrapper type. The rest of the networking layer now returns OkGo's `Response` inside `Observable`. The contract should use that same readable response type so login code agrees with `MineApi` and `LoginModel` and stays understandable.

In `LoginContract.Model`, the code-sending method and `loginBySms`, `loginByPwd` and `thirdLogin` are declared as returning `io.reactivex.Observable` of `f_2<ApiResult>` or `f_2<Session>`. The reason `f_2` exists is unclear. `MineApi` is moving to `Observable<Response<...>>` with `HttpParams`, and `LoginModel` overrides these methods by returning the `MineApi` calls directly. So the contract has to declare `com.lzy.okgo.model.Response`, or the overrides stop matching the interface.

I could add a type alias keeping `f_2` pointing at `Response`. That would leave the opaque name in every signature, so I will replace the import and the four return types directly. `Observable` is already the io.reactivex one, so nothing else in this file changes.

The presenter probably reads the session or result out of each response. Any accessor calls it makes on the old wrapper still need a look against `Response`'s `body()`-style API. A test should check that a password login delivers the `Session` body to the presenter.